The QingTingKe album screens still cast every findViewById result explicitly, for example (ListView) and (TextView). This clutters the views and triggers redundant-cast lint warnings. I want those casts gone from this activity and its sibling classes so the code reads cleanly, with no change in behaviour.

In QtkChargeAlbumActivity, onCreate looks up mAlbumListView and mEmptyTextView with findViewById and casts the results explicitly to ListView and TextView. The cast is probably redundant because findViewById is likely generic in the SDK and support library the project compiles against, so the target type can be inferred from the field it is assigned to. That still needs a check against the build's compileSdk. Dropping the casts changes no runtime behaviour. If the layout holds a view of the wrong type, it still fails with a ClassCastException at assignment, the same as before.

I'm keeping this as a mechanical cleanup rather than switching to view binding, which would touch the layouts and the whole base activity. The same cast removal applies to QtkAlbumDetailActivity and to convertView.findViewById in QtkChargeAlbumAdapter. While I'm in nearby code, I'll rename the unclear onError(int i, String s) parameters in the album models to code and message. No new test is needed. A successful compile and the existing screens behaving as before are enough.